The export writer still depends on two helpers that the rest of the codebase is moving away from. One is the byte-parsing buffer type used for the program-stream timestamp window. The other is the small status-check utility used to spot stale session updates. It also declares a callback role it should no longer advertise. The writer should use the shared buffer type and the shared status comparison that other code now relies on, without changing how it seeks, clears its window or detects stale updates. That way the old helpers can go away and behaviour stays the same.

Right now the kind-4 constructor, the one taking a ProjectState, allocates a ByteParser into `buffer`. The seek path reads up to 20000 bytes from the current input position, or fewer if less remains. It resets the parser to that length, peeks the bytes into its `data` array, and then scans for start codes and timestamps through a local `ByteParser` alias. `clearBuffer` casts the field back to ByteParser and swaps its data for `ByteArrays.EMPTY` to release the window. Separately, the session update handler calls `StatusChecks.isStale` with the session's current status and the status from the extras before it logs and rebuilds the session state.

I want the writer on the buffer type the chart3 code shares, `Sample`, and on `CommentShape.requiresConversion` for the status comparison. Then the older helpers stop being needed here. The simplest way is to swap the types at every cast site, in the constructor, the seek scan and `clearBuffer`, and keep the untyped `buffer` field and its casts. The class doc already says methods cast without checking kind, and restructuring that is out of scope. For this to be a pure substitution, `Sample` must offer `reset(int)`, a writable public `data` array, and whatever read and position methods the scan uses further down. I still need to confirm each of those. I also have to confirm that `requiresConversion` takes its arguments in the same order as `isStale` and returns true in exactly the same cases. Otherwise stale updates would be missed or fresh ones discarded.

I'm also dropping `Callback` from the implemented interfaces. Before doing that I need to check that no caller hands an ExportWriter to something expecting a Callback. I also need to check that no `@Override` method in the class only exists to satisfy that interface. If one does, it has to be removed or the build breaks. `SqlQuery` is now declared in `app.export` with `getLabel` and `bindValues(Binder)`, so the writer's existing implementations of those need to match that signature.

Tests should cover a few things. A seek over input shorter than 20000 bytes should size the window to the remaining length and find the same timestamps as before. After `clearBuffer`, the buffer's data should be the shared empty array. A session update with an older status should still trigger the stale-update log and state rebuild, while a current status should not.